The neon effects screen does not build against the support libraries the module links to. Its save-confirmation dialog, the "auto" and "stickers" tab setup, and the toolbar's close icon are written with calls whose short names are unclear and match nothing in the public AlertDialog, TabLayout or ContextCompat APIs. The zoomable image view is also imported from a package that is probably not where the class lives. The screen should compile and behave as intended: a cancelable save prompt with cancel and remove buttons, two labelled tabs, and a close icon on the toolbar.

As written, showSaveDialog chains builder.b(...), then .a(true), then .b(text, listener), then .a(text, listener), and finishes with builder.b() to get the AlertDialog. The tab setup calls tabs.a(tabs.a().a(text)) twice, and the toolbar icon comes from ContextCompat.a(this, id). None of these names exist on the public support classes, so the activity fails to compile. The intent can be read from the argument shapes and the string ids, though. text_common_image_save is a message, the boolean is cancelability, text_common_image_save_cancel goes with an empty listener, and text_common_image_save_remove goes with a listener that does the real work. That maps to setMessage, setCancelable(true), setNegativeButton, setPositiveButton and create. The tab calls map to addTab(newTab().setText(...)), and the icon call maps to ContextCompat.getDrawable.

I am keeping the same argument order and the same listeners, so behaviour matches the evident intent. Only the method names change. I could add a wrapper or helper around these calls, but that would only hide the problem, and plain API names are what other modules are moving to. The Glide calls in ImageSource and the generic AsyncTask<Bitmap, Void, Bitmap> in EditorBitmapTask follow the same pattern.

The ImageViewTouch import moves from lorrolin.com.editormodulecommon to it.sephiroth.android.library.imagezoom. I still need to check two things. First, that the zoom library is a dependency of this module. Second, that the methods the activity calls on the view exist on the library class. NeonEffectsR's string, id and drawable constants are used as before. NeonEffectsEditorModule calls NeonEffectsActivity.startFromEditor, so that static entry point has to stay intact. I should also check the rest of this activity for other calls with unclear short names, because every one of them breaks the build the same way.

The button order matters because the names are easy to mix up. Cancel has to be the negative button with no action, and "remove" has to be the positive button that runs the save/return path using the from_edit_image_activity extra. A test, or at least a manual pass, should confirm three things. The dialog shows the save message, can be dismissed, and only the positive button continues. The tab layout shows exactly two tabs in auto-then-stickers order. The toolbar shows the close drawable, and its navigation click still works.